When a client signs in against a server address that cannot be reached, the app gets no answer at all: the login callback never arrives, so the UI waits forever. A sign-in whose connection fails should be reported back through the message callback as a failed "login" with error code 4003, so callers can show an error and let the user retry.

Probably, when login on the GARVETIACoreImpl engine fails to connect, the exception is swallowed or only logged, and nothing reaches the GarvetiaCallback. The engine is opened with a CLIENT role and a callback, and login receives the server as a host:port string. A refused connection should end in the same kind of message a server-side rejection produces. That means a JSONObject with method "login" and a code, delivered through onMessage. onErrorCode or onStateChanged would be a weaker channel, because the code that already waits for the login reply listens on onMessage. I still need to find where the connect attempt happens and make sure the failure path builds this message exactly once, and that it does so off the caller's thread, so that callers never see both a failure and a later success.

The test should use a port that is really closed. I bind a ServerSocket to port 0, note the port it gets, and close it, so the connection is refused quickly and the test does not have to wait for a timeout. I poll the queue for up to ten seconds and assert that a message arrives, that its method is "login", and that its code is 4003. Then I close the engine.